The view model behind the offers history screen is still named CheckoutViewModel2 and turns each filter query into results through a helper from the camera package. That makes the screen hard to follow and couples it to unrelated code. It should be named OffersHistoryViewModel. Each filter change (shops, year and month, search text) should restart paged loading, and the pages should survive re-collection. The shop list should come from the websites repository. Tests should confirm that the filter reaches the history request and that a refused page shows as an error.

Today `resultsFlow` is `stateLiveData.map(QueryMapper(1, this)).toFlowState()`. `QueryMapper` is imported from `app.camera.internal`, an odd home for offer-history paging, and what its `1` argument means is unclear. Disposables go into a `DisposableBag` from `app.rx`. `init` launches `sortableWebsitesCoroutine()`, while the websites helper in its own file is the suspend extension `sortableWebsites()`. That helper still reads from `apiLazy.value` and is declared on the new class name, so the call site and its receiver have to match.

I want the paging wiring visible in the view model. I'll convert `stateLiveData` with `toFlowState()`, then `flatMapLatest` into a `Pager(PagingConfig(pageSize = 20))` whose source factory is `InputStateInit(it)`. A new query then drops the previous pager instead of leaving it running. `cachedIn(viewModelScope)` keeps loaded pages across collectors. `flatMapLatest` needs an opt-in for `ExperimentalCoroutinesApi`. Every factory call builds a fresh `OfferHistoryDataSource` that writes to the same two LiveData, so load state stays shared. I'm switching to `CompositeDisposable`, and `onCleared` still needs a look to confirm it disposes correctly. `InputStateInit`'s receiver type also follows the rename.

In `sortableWebsites`, I'll read websites from `websitesRepository` and keep the filter to shops with `showInOfferHistory == true`. The tests should pin that only the visible shop survives. After `setState`, the request should carry `website_identifiers[]`, `year`, a zero-padded `month` and `q`. A first page should yield its offers and a DONE state, while a 404 should yield `LoadResult.Error` and an ERROR state.